The fragment's dismiss-loading step is an anonymous lambda posted to the UI thread, so it cannot be referred to, reused or tested in isolation. The base activity's show-loading step is getting the same treatment. The fragment's dismissal should match it, with no change in behaviour.

Today `dismissLoadingView` in `BaseFragment` calls `requireActivity().runOnUiThread` with an inline lambda that calls `loadingView?.onDismissLoading()`. Because `loadingView` is private, only code inside the fragment can do that work. In `BaseActivity`, I'm moving the show-loading lambda into a `ShowLoadingRunnable`. The fragment should follow the same pattern, so I'll add a `DismissLoadingRunnable` that takes the fragment.

For that class to read the view, `loadingView` becomes `internal` and `@JvmField`. That exposes a plain field with no generated accessor, matching the activity. I'll note on the field who reads it. The runnable has to read `loadingView` when it runs, not when it is built, so a view set or cleared between posting and execution is respected. A null view must stay a no-op. `requireActivity()` is still called before posting, so a detached fragment still throws as before.

A test should check two cases. Running the runnable calls `onDismissLoading` once when a view is present, and does nothing when the field is null.